Blood glucose trend data now arrives as double values. The trend entity stores min and max glucose as double, so the weekly glucose trend chart no longer compiles against its float-based drawing code. The chart must keep drawing the weekly min–max bars and the max-value labels as before, on a float axis range.

The weekly glucose view scans each day's trend and skips days where getMaxBsl() is not positive. It folds the min and max into float accumulators, computes an axis range, then draws a rounded bar from valueY of the max to valueY of the min. When xSesion is 7 or fewer, it labels the bar with String.valueOf of the max. Now that getMinBsl and getMaxBsl return double, Math.min and Math.max over a float and a double yield double, which can't be assigned back to a float. valueY also probably expects float.

The simplest fix keeps the chart in float space and casts each getter result to float at the point of use. Widening the chart helpers to double would spread into the shared slot-chart code for no real gain in screen precision. For the label I also cast to float before String.valueOf. Otherwise the text might show double artefacts such as long fractional tails, where today it shows float formatting. The sibling pressure view also gets casts, but it rounds its label, since pressure values are whole numbers. A check should confirm that a day with fractional glucose still draws its bar and shows a short label.